The result screen's mask-image updater is typed against cryptic short-named classes (b.b.b.e, b.b.a.a_2, b.aj) where the standard Kotlin function types belong. That makes it hard to read. It should use the real Kotlin lambda and Function0 types, matching the other updaters being migrated.

ResultMaskUpdater currently extends b.b.b.e and implements b.b.a.a_2. Its a() method calls invoke() and returns b.aj.b_3, and invoke() sets the owner's mask image from the option's padding resource. Those short names are unclear. By shape they are probably Lambda, Function0 and Unit. The same conversion is happening in ResultPercentUpdater, ResultImageUpdater, ResultSecondaryTextUpdater and AnalyzerStopAction, so this class should follow that pattern for consistency.

I'll extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke() to return Unit.INSTANCE. The existing public invoke() can't keep its name, because a no-arg void invoke() would clash with the Object-returning override. I'll rename it update(), as the sibling updaters do. Any callers of the old invoke() on this class still need checking. A test should confirm that invoking the lambda sets the mask image to the padding resource and returns Unit.INSTANCE.